The help walkthrough's ViewPager calls are opaque single-letter methods (pager.a, pager.b). No one can tell by reading whether a call sets the adapter, reads the current page or jumps to a page. The paging code should use ViewPager's documented method names so it reads plainly and works against the standard support library.

Today the Help activity drives its pager through unclear single-letter calls. Each of the three intro pages, ids 0 to 2, handles a click by advancing one page: it calls pager.a on the value of pager.b plus one. In onCreate, the same name a takes both the ViewPagerAdapter and the integer 0. The calls are resolved by overload, so only the argument type shows whether they set the adapter or the page. I want setAdapter, setCurrentItem and getCurrentItem in their place. The behaviour must stay exactly the same: adapter first, start at page 0, each intro page moves forward by one, and only img_start_use marks the first run as done.

This is not just a local rename. Other activities use the same single-letter pager calls. DormRepairBigPhoto, PhotoActivity, Spit, HelpCenter, Advice, QN and QN's click listener all need the same treatment. There, the a overload that takes a listener becomes setOnPageChangeListener. Spit, HelpCenter, Advice and QN's click listener also call b with an index. I will map that to setCurrentItem as well, but it still needs a look to confirm b really selects a page there and is not a smooth-scroll variant. A test should check that clicking page 0, 1 or 2 moves exactly one page forward, and that the pager starts at item 0.